The spatial audio experience activity has fallen out of step with the shared device-routing and privacy services. It still asks for the privacy statement service through an older interface and records the current product id through an older method. Other modules around it are being moved to renamed calls at the same time. The activity should again build and behave as before with the current interfaces: the same privacy route, the same early exit when no service is found, and the product id still recorded on launch.

Right now onCreate asks DRouterHelper to create an IAamPrivacyStatementApi from the route "/aamprivacystatement/service/AamPrivacyStatementApi" and returns early if the result is null. The intent handling reads the mac, productId and isMusicPlaying extras. When BluetoothUtils.checkMac passes and productId is not empty, it calls setProductId on CurrentDeviceApi, sets the current mac, and asks BluetoothDeviceManager to connect SPP if the app is in the foreground. The privacy service type this code should use probably now lives in the drouter.service.privacy package. PrivacyFeature is already imported from its model subpackage. CurrentDeviceApi is probably expected to be called through setProductId2 now. The same kind of rename is under way elsewhere; for example, NoiseControlApi moves to renamed MbbCommandSender calls and a relocated ResultCallback.

I will request PrivacyManager from DRouterHelper under the same route string, and call setProductId2 in the same guarded spot. I am not keeping the old interface alive behind an adapter, because that would leave two names for one service. The null check and early return stay as they are. So if the route resolves to nothing, onCreate still stops right after super.onCreate. I still need to confirm that the service registered at that route actually implements PrivacyManager. If it does not, the lookup probably yields null and the rest of onCreate is silently skipped. I should also check whether setProductId2 behaves the same as setProductId. A test should pin two things: the lookup goes through that exact route, and a null result exits early. It should also check that the product id is set only for a valid mac with a non-empty productId.